Custom names given to the four remote slots on the remote screen should stay attached to the physical device. Today the slot list stores and looks up names under a generic "remote id", and the sensor lists use their own device identifiers (a did or id). The keys are therefore inconsistent and may not stay stable for the same hardware. Names should be stored and read by the device's MAC address on every screen, so renamed slots keep their names wherever the device is opened.

SensorListAdapter always shows four slots. For each row it reads the name from SensorNameStore with getName(remoteId, position+1), which is 1-based, and falls back to the numbered R.string.remote_num label when the stored name is empty. The rename dialog writes back with setName(remoteId, position+1, text). Whatever string the activity passes as remoteId decides which bucket the names land in. The sibling SensorAdapter classes key the same store by deviceDid or deviceId. Nothing in the adapter itself ties that key to the hardware, and a did-style id probably is not as stable as the MAC.

I want the adapter's contract to say outright that the key is the device MAC. So I rename the field and the constructor parameter to deviceMac and route both getName and setName through it. The other adapters get the same treatment for getSensorName and setSensorName, so every name lookup uses one kind of key. I'm keeping SensorNameStore's API and the 1-based slot numbering as they are, so names already stored under the same key still resolve. The class comment should say "remote slots of one device" instead of "sensor slots for one remote".

This adapter only stores the string it is given. The real behaviour depends on RemoteActivity and the sensor activities passing device.getMacAddress(), or an equivalent, into the constructors. That still needs a look and probably a change there. Names saved earlier under the old identifier will no longer match and will show the default label. A test should build the adapter with a MAC, rename slot 1, and check that a fresh adapter for the same MAC returns that name at position 0. It should also check that a different MAC gets the default remote_num text.